The item detail view model has fallen out of step with its shared code. The drop-oldest event helper now lives in the common2 package, the Item model has moved into its own item subpackage, and the events stream built by that helper no longer offers the emit-style call the view model still uses. As a result the screen fails to build. The view model should compile against the current locations and API, and its one-off events should reach the screen as before: item shown, tracking, purchase warning result, and stock units loaded.

Today the view model imports createDropOldestFlow from common and Item from model, and it pushes one-off events into `events` with tryEmit. Those events are ShowItemDetail, TrackEvent, CheckIfPurchaseAvailableSuccess, CheckIfPurchaseAvailableFailure and UpdateStockDisplayItemsSuccess. The helper's new home in app.common2 probably builds `events` as a channel-style buffer rather than a shared flow, so the send side is trySend and tryEmit no longer resolves. I need to look at the helper to confirm its exact return type and buffering before relying on it.

The fix is to point both imports at their new packages and switch every event push to trySend. I won't add a local wrapper or keep a shim in the old common package, because that would hide the API change and leave two ways to emit. Since the buffer drops the oldest item when full, trySend should never fail for lack of capacity. So, like tryEmit, it needs no suspension and can stay inside the non-suspending onSuccess and onFailure callbacks, and I can ignore its result. One difference worth checking is when nobody is collecting. A shared flow with no replay would drop those events, while a channel probably holds them until the screen collects. That matters most for ShowItemDetail, which may now reach a collector that attaches late.

Ordering has to stay the same. The comment on ShowItemDetail says it must be sent after "item" and "extraItemInfoContainer" are written to saved state, or the requireNotNull calls throw. I only change the call name and keep its position. In the purchase check, uiState.setPurchaseChecking(false) still runs after both the success and failure branches. The stock path still fills stockDisplayUnits and sets the stock flags before sending its event. Any other tryEmit calls on `events` in this file need the same change, and collectors of `events` elsewhere may need a look if the exposed type changed.

A test should check that loading an item sends exactly one ShowItemDetail carrying the item and extra info. It should check that a successful grandparent-category fetch sends TrackEvent and that a failed one sends nothing. The purchase warning should send its success or failure event, and the checking flag should end up false in both cases. Stock loading should send UpdateStockDisplayItemsSuccess with the display units.